The chart drawing classes (dot, line, column, 3D column, 3D pie) are cluttered with casts that are no longer needed, such as casting list elements to Number, ExtGraphCategory or String and casting ints to int or double. They cause compiler warnings and make the code harder to read. The casts should go, and rendering must stay exactly the same.

In DrawDot, the axis-label loop casts `gp.coorValue.get(i)` to Number, and the category loop casts `egp.categories.get(i)` to ExtGraphCategory. Since the casts are being dropped and the code must still compile, both collections are presumably declared with generic element types now. Either way, the casts are redundant and the IDE flags them. I'm removing them rather than suppressing the warnings, because the declared types already guarantee what the casts assert.

DrawLine, DrawCol, DrawCol3D, DrawCol3DObj and DrawPie3DObj have the same pattern, plus `serNames` casts to String and `(int)`/`(double)` casts on values that are already that type. The `(double)` casts on `dXWidth` need care. The cast applies to the whole parenthesized expression, so the division still happens after it. Dropping it leaves the arithmetic unchanged only because that expression is already a double. Apart from that, nothing should change at runtime. The check is that everything compiles cleanly and the charts render identically.